StatisticsReporter still takes the app version from the old environment helper, which is being retired in favour of one app-info utility. Callers also need a single entry point for push click reports: SplashActivity passes a map holding action and push_id.

Right now init builds the ClientInfo store from EnvUtils.getVersionName(context) with an empty channel. Other classes, such as FirebaseStatistics, are moving off EnvUtils to AppInfoUtil. That class returns an empty string for a null context, a missing package or a null versionName, so version lookup can go through it here too, and the EnvUtils import can be dropped. The channel argument stays "" as before. I am not changing what gets reported, only where the version comes from.

SplashActivity probably calls report(map) for push clicks. Rather than renaming that caller or copying the logic, I will add a thin report(Map) that forwards to the existing reportPush, so the URL building and ReportSender path stay in one place. It takes a raw Map to match how the caller passes it. A test should check that report with action and push_id sends the same URL reportPush would, and that init still gives the version string.